The screen that shows a single workout has no test for deleting that workout. A member should be able to open her own workout, pick "Delete workout" from its options, confirm when asked "Do you want to delete this workout?", and then see the screen close while the server stops holding that workout. We want that whole flow under test so it cannot quietly break.

The existing tests in WorkoutListScreenTest drive activities against StandInServer and check results with helpers such as waitFor, click, clickable and Member.idle. One of them already asserts that the controller finishes. Nothing yet covers deletion from SeeWorkoutActivity. The flow crosses two dialogs, the workout options dialog and then a question dialog, so it needs to be pinned end to end. I make Ana the owner of workout 1 through workoutOwners, because the delete option is probably offered only to the owner. Then I open SeeWorkoutActivity with workoutId "1" and wait for "Plank" so I know the workout has loaded.

The tricky part is moving between dialogs. ShadowDialog.getLatestDialog() only points at the new dialog once it has appeared. So I hold on to the options decor view and idle until the latest dialog differs from it, rather than reading the latest dialog straight away. Compose content inside the dialogs gets clicked by calling the semantics OnClick action directly. I check that the question text includes the "Delete workout" title and the prompt. Confirming with "DELETE" should finish the activity and remove key 1 from StandInServer's workouts.